The generated XMLBeans interfaces for the inquiry request types resolve their schema types by handle names. Those names no longer match the compiled type system that ships with them under s1584767685AB823DEE5C0C2BBE3CA407. When InqAppInfoRequestType or its Version attribute type is first used, the type cannot be resolved, so factories, parsing and validation break. These interfaces need to resolve correctly against the current type system again.

InqAppInfoRequestType sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name s1584767685AB823DEE5C0C2BBE3CA407 and then resolveHandle with "inqappinforequesttype47eetype". The nested Version interface does the same with "version62aeattrtype". The type system name stays as it is, but the handles inside it carry a hash suffix, and those suffixes have probably changed since the schema was last compiled. That would leave these handles pointing at nothing. Every factory and every parse path depends on `type`, so a stale handle breaks the whole interface. I am not going to hand-write a lookup by QName or rework how `type` is initialised. The generated pattern is what the rest of the package uses, and the narrowest fix is to point each handle at the name the current type system actually holds: "inqappinforequesttypea494type" and "version5f54attrtype".

This can't be done one file at a time. Sibling interfaces such as InqPingRequestType, InqPubPingRequestType, InqWSDLRequestType and InqSolicitationInfoRequestType need the same handle updates, including their nested element and attribute types, and any others that resolve against this system probably do too. A test should load each interface's `type`, check that it is non-null and has the expected QName, and round-trip a parse of a small request through the Factory, including a Version value.